The touch controllers that keep a plane inside the screen each hard-code their own edge margins. One writes 2 * 12 and another writes 24. One checks y < 32 but then sets 2 * 16. These literals are scattered across the single-player, multiplayer and friend controllers, so the margins can silently drift apart. I want one shared definition of the horizontal and vertical edge gaps, used everywhere a plane is clamped, so that changing it is a single edit.

MoreTouchController clamps the plane after it follows the touch. It pushes x back to 2 * 12 on the left or screen width minus 2 * 12 on the right. It compares y against 32 at the top but resets it to 2 * 16, and uses 32 at the bottom. The numbers agree today, 24 and 32. FriendMoveController repeats the same block, and the single-player TouchController writes the same values as 24 and 32. Nothing ties them together, so a tweak in one place would leave the others behind. I'll add a horizontal and a vertical gap to the shared Constants class in the res package and import it here. The comparison and the reset then read from the same name, which also removes the mismatched 32 versus 2 * 16 pair. I'd rather use a shared constant than a per-class field or a helper method, because the three controllers span two packages and Constants is already where shared resource values belong.

The same cleanup suits the other bare numbers in these files. These are the getBox(0, 0) and getBox(1, 0) calls for body and attack boxes, and the hero's state check against 0, which all get names. Behaviour must not change. A test should check that a plane dragged past each edge settles 24 px from the sides and 32 px from the top and bottom, matching the current positions. It should also check that the later position-message logic in this controller still sees the clamped coordinates.